The profile share dialog still points at unclear short names. The drawable helper is imported as b.a.a.a.a_2 and called as a_2.b, and the callback field is typed d.h.a.b.d_2. Nobody can read or maintain that, and it is out of step with the adapters being cleaned up alongside it. The dialog should use the real AppCompat and Universal Image Loader APIs, and its behaviour should stay the same.

Today ProfileDialog toggles its share-options panel in the expand/collapse branch. It swaps ivArrow between ic_downarrow and ic_up_arrow through a_2.b(activity, resId). The public callback field is declared as d.h.a.b.d_2. Both names are unclear. The other files in this cleanup map the same calls to AppCompatResources.getDrawable and map d_2 to DisplayImageOptions, so I follow that mapping here for consistency. There it sits beside ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core.

The change is mechanical. I import androidx.appcompat.content.res.AppCompatResources in place of the b.a.a.a import and call getDrawable with the same context and drawable ids. I type callback with its fully qualified DisplayImageOptions name. The visibility logic for llShareOptions, tvSelectedOption and tvShare15Min keeps its current order. The expanded flag also flips exactly as before. The field is still named callback even though its type is now plainly display options. That is odd, but renaming a public field could break subclasses or callers, so I leave the name alone for now and note it for a later look.

Once the whole set of files is converted, I need to confirm that no remaining file still references b.a.a.a.a_2 or d.h.a.b.d_2, and that the appcompat and UIL dependencies are declared. A quick UI check should show that toggling the dialog still swaps the arrow drawable and the option visibility as before.